TKProvider keeps the Context it is given for its whole life, and it looks up the package name and app version from the package manager again every time the common params are built. Providers should not hold on to a Context, and the common params should stay the same as today.

Right now initWithModel saves the application context in a field. getCommonParams then uses that field on every call: it reads context.getPackageName() and asks the PackageManager for the version name, and it ignores NameNotFoundException. The only things the context is used for are these two values. Neither one changes while the process runs, so there is no reason to keep the Context around or to ask the package manager on every event. I could keep the stored application context and just cache the result. But capturing the two strings once in initWithModel removes the Context field completely, and it moves the lookup into setup, where it only runs once.

Edge case: if the package lookup throws, appVersion stays null. addProperty with a null value probably records a JSON null rather than leaving the key out as it does today, so I still need to check that. Subclasses that read the context field directly would break, but the field was private, so probably none do. A test should check that getCommonParams returns the same package and app_version values after init as it did before.